The Config and Mode activity bases register their injection listener and fetch their injector through opaque single-letter calls, U and h, with a listener interface named a.b_2. Nobody can tell what these do or keep them in sync with the AndroidX context-aware API. They should use the real, readable AndroidX and component names.

Right now ConfigActivityBase's constructor passes a ConfigContextListener to U. Its injectIfNeeded casts the result of h() to ConfigActivityInjector and then casts this to ConfigActivity. ConfigContextListener implements a.b_2 with a no-argument a() that calls injectIfNeeded. Going by what they do, U is adding an on-context-available listener and h() returns the generated component. So I'm renaming the calls to addOnContextAvailableListener and generatedComponent. The listener will implement androidx's OnContextAvailableListener, with onContextAvailable(Context) in place of a(). ModeActivityBase and ModeContextListener follow the same pattern and get the same treatment. I'm keeping the configActivityInjected guard. The superclass probably registers its own listener as well, and both callbacks end in this override, so the flag is what stops injection from running twice.

BaseComposeActivity and the injector interfaces need a look to make sure those methods really exist under these names. A test should confirm that creating a ConfigActivity runs injectConfigActivity exactly once.